The route injector for AudioRoomListActivity, and the sibling injectors, get the serialization service through an `unnamed.Router` import. They should use the real ARouter launcher, matching the `com.alibaba.android.arouter` facade types they already import, so that injection resolves against the routing library the app actually uses.

Today `inject` in `AudioRoomListActivity$$ARouter$$Autowired` fetches `SerializationService` with `Router.getInstance().navigation(...)` from `unnamed.Router`. Meanwhile `ISyringe` and `SerializationService` already come from `com.alibaba.android.arouter`. The injector is therefore tied to a separate, unclear `Router` type instead of the library's own launcher. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. This keeps the call's shape, so the rest of the method, including the cast that throws `IllegalStateException` for other targets, stays as it is.

The same swap is needed across the other injectors. One of them, `BackYardBrowserActivity`, calls `getService` instead of `navigation`, so it should move to `navigation` as well to stay uniform. Any remaining `unnamed.Router` users probably need a look. A test should check that injecting into an `AudioRoomListActivity` still reads its Int extras, and that any other target still throws.